The J38 order-history tests cover history, detail, receipt and cancel, including a cancel that the server refuses. They never cover the e-invoice. A customer can open an order's detail, ask for an electronic invoice, choose a heading, enter a name and a content description, and generate it. Nothing checks that this flow returns to the order detail or that the invoice details reach the server. We want a test that runs the flow from an existing order and confirms what the server records for that order. Without it, a regression in the invoice screen would go unnoticed.

The order-history test class opens the history, opens an order such as D202406020003 through its open helper, and exercises detail, receipt and cancel. The cancel-refused case checks the alert text through OnlineStoreTest.alertMessage. The order detail screen also has an e-invoice button that swaps in StoreOrderHistoryInvoiceFragment inside the activity's fragmentContainer. That path has no test at all, so the class comment's list of journeys is incomplete.

I'll add one test that works at the same level as the existing ones. It opens order D202406020003 from history() and clicks orderDetailsEInvoiceButton. It then waits with AppHost.runUntil until the container holds the invoice fragment. Next it fills the form. It sets the heading spinner o_delivery_heading_spinner to position 1, puts "Acme Ltd" in o_invoice_name_input and "Skincare" in o_create_invoice_content, and presses o_generate_invoice_button. Success means the container swaps back to StoreOrderHistoryDetailsFragment. Checking the UI alone is weak, so I'll also assert on StubServer.orderText for that order. The stub server probably records the invoice heading and name against the order. The expected string "DELIVER 1 Queen's Road, CENTRAL COMPANY Acme Ltd" pins down both the delivery part and the company heading with the entered name. Selection 1 on the spinner is probably the company heading, but that needs checking against the spinner's adapter. orderText's exact format also needs a look in the stub server.

I'm choosing the stub-server assertion over reading values back from the detail screen. The screen might show the invoice fields even if the request never went out, and the server's record is what actually proves it. Using fragment-instance checks with a 5000 ms runUntil matches how the other tests wait. That avoids fixed sleeps.

This needs new imports for EditText, Spinner, both fragment classes and StubServer. The class comment should mention e-invoice. The resource IDs must exist in PrimaryResourceIds, which I should confirm. StubServer.orderText may need adding or extending so it reports invoice data. The cancel tests reuse the same order number, so I must check that tests don't share server state. The checkout tests are gaining an e-invoice choice too, so the two should stay consistent.